Our Gson entity classes import SerializedName under the alias JsonFieldName, so they read differently from the rest of the codebase. Readers have to resolve the alias, and searches for SerializedName miss these classes. Use the real annotation name everywhere, with no change to the JSON keys or to serialization behaviour.

Right now Items, like many sibling entities across product, search, order, basket, preferences and payment, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags every property with it. The alias hides nothing. It is the same Gson annotation, and it only makes readers translate the name and breaks grep and IDE lookups for SerializedName. I'm dropping the alias in the import and renaming each usage back to SerializedName. Each JSON key string stays exactly as it is, including quirks like "priceGroups" mapped onto priceGroup and "storecardDesignatedCode" mapped onto storeDesignateCode.

In Items the annotations have no use-site target, while classes like CategoryResult use @field:. I'm keeping each file's target as it is, so this stays a pure rename and doesn't change which element Gson sees. Changing targets would be a separate decision. I still need to search for any leftover JsonFieldName imports in files I haven't touched. A round-trip Gson test on Items checking that keys such as l1CategoryId still map would catch slips.